The Robolectric tests for the profile screen still carry labels from an old planning list. The class doc says "Jobs 23-29 and 45", test methods are named like job23…, job24…, job45…, and comments cite "Job 28 (b)". Other test classes (stories, chat, jobs, account) have the same kind of leftover numbers. Outside that list the numbers mean nothing, and they go stale whenever the plan is renumbered. The tests should be named and described only by the behaviour they check, so a reader or a failure report can be understood without the old document.

At present the profile test class opens with a Javadoc naming "Jobs 23-29 and 45". Its test methods begin with those numbers: job23ProfileFromCacheThenFreshStaleReplyDropped, job24SeekerEditsSkillsTitleAndSaves, job24EmployerSavesCompanyAndAiIntro, job25UploadsFacePhotoLogoAndResume, and so on up to job45ResumePdfOpenedSharedPrinted. One inline comment in the employer test begins "Job 28 (b):". Each name already describes the behaviour after its prefix, so the number adds only a link to an external list, and that link ages badly.

The cause is plain history. The tests were written against a numbered checklist, and the numbers were kept as bookkeeping. Nothing in the code depends on them. JUnit finds tests by the @Test annotation, not by a naming pattern, so renaming a method doesn't change whether it runs. The two job24 methods show the problem clearly: one number covers both a seeker test and an employer test, so the prefix doesn't even identify a single test.

I'll strip the "jobNN" prefix and lower-case the first letter of the rest, which leaves a normal camelCase name. The other option is a new descriptive naming scheme, but the existing suffixes already read well, and keeping them makes the rename easy to review. The Javadoc becomes "The profile, its files and the AI helpers, through the app's own views." The inline comment drops "Job 28 (b):" and keeps its explanation: the intro comes from the saved company, and the instructions sent along are not echoed. The test bodies, assertions and constants such as BUILT stay exactly as they are.

Edge cases to check: stripping the prefixes must not give two methods the same name in the class. Here the two job24 tests become seekerEditsSkillsTitleAndSaves and employerSavesCompanyAndAiIntro, so they stay distinct. I also need to check whether anything refers to these methods by name, such as a test filter in the build setup, a CI script or docs. That still needs a look before I assume the rename is free. The comment in freeTextSubmitTypedAndFixed mentions ActionClickListener2. That is a class name, not a plan number, so I leave it alone.

The same cleanup goes across the sibling test classes so the suite stays consistent. StoriesTest's doc drops "Issue 11" and the job numbers 42–44. ChatTest drops "Issue 7" and the numbers 20–22 and "J". JobsTest drops the reference to jobs.md section C and jobs 12–19. AccountTest has two comments starting "Job 41:", and these become plain descriptions of the logo, face photo and CV uploads after sign-up. I'll grep the test tree for any remaining "job" or "Issue" numbering so nothing is left half-done.

No new test is needed, since behaviour doesn't change. What pins the change down is that the suite still compiles and the same number of tests run and pass under their new names. A dropped @Test annotation or a name clash would show up as a missing or failing test. After the rename, test reports and IDE runners will show the descriptive names, which is the whole point.